The goal jobs tests drive the app by calling performClick directly on views, or by selecting tabs in code. That fires listeners a real finger could never reach: rows not yet laid out, views hidden behind something else, a tab chosen without touching it. The video-end check also presses a "next" button and backs out by hand, skipping the countdown the student actually sees. These tests should act only the way a user can, tapping what is visibly on screen and letting the app's own flow happen, so that a passing test means the screen really works.

Right now GoalJobsTest reaches its views and calls performClick on them. That happens for the coupon sheet's apply button, the lesson row's module_layout, the startNextActivity_btn at the end of a video, the first saved-note row, and the notes tab's add_note_tv. The notes tab itself is opened with tabs.getTabAt(1)!!.select(). A private click(activity, text) helper finds a TextView by its text and walks up the parents until one has click listeners. None of this checks whether the view is shown, laid out or within reach of a touch, so a test can pass while the real screen would not respond to a finger.

I want every interaction to go through one tap routine that behaves like a touch on a visible view. The profile jobs test needs the same thing for its settings rows, where it also scrolls to the row first. So the routine belongs with the other helpers of JobsTest, alongside a variant that finds the view by its text under a root. That text variant replaces click(): the dashboard step becomes a tap on ssc under dashboard.window.decorView. With the private helper gone, the TextView import is no longer needed. For the notes tab I tap the tab's own view rather than calling select(), so the tab strip handles the touch the way it would for a user.

The lesson row needs extra care. It is tapped again after the lesson page comes back to the front. At that point the RecyclerView may still be rebinding, and the row can be missing, zero-width or waiting for layout. A real tap must not land on such a row. So inside open I look the item up lazily and waitFor the lesson until it is shown, has a width above zero and is not requesting layout. Only then do I tap it. The row lookup stays nullable until that wait is over.

The end of the video changes more than the others. Clicking startNextActivity_btn and then calling onBackPressed worked around what the app really does. When a video ends, a countdown dialog offers the lesson's next item. If the student does not cancel it, the app starts the next video and finishes this one. So after the summary records vi…001, I wait for video.isFinishing and then read the next started activity. That activity must still carry vi…003 with lesson le…001. The manual back press goes away, because the activity is already finishing. The page restart that follows stays as it is, and so does the "1/2 Modules completed" check.

The coupon sheet keeps its order. First an invalid code shows error_tv, then GOAL500 reprices the plans to 3499 and 1999; only the click becomes a tap. The saved-notes list already waits for two children before tapping the first, so a tap there is safe. The notes tab no longer calls idle() after each step. I expect the tap routine to settle the main looper itself, and that still needs a look. The assertions after it read the notes list straight away.

What the tests should pin down stays the same as before: the intents, the extras, the server records and the visible texts. The difference is that each of these now follows from a tap a user could have made. If a row is hidden or not yet laid out, the wait or the tap should fail loudly, rather than a listener quietly firing anyway.